Several names in the restaurant database class and the shared preferences say something other than what the code does, which makes it slow to read and easy to misuse. The filter method called notifyFilterChanged actually removes every filter. A boolean holding whether a query returned a row is called "formatted". A count of updates in an import file is called currentVersion. The preference set when the map library finishes initialising is called legacyFlag. One local is reused for two different table checks. Each should say what it holds or does, with no change in behaviour.

Right now the filter helper's public no-argument notifyFilterChanged just calls clearAll("filter_changed"). Its doc comment already says it removes all filters and then broadcasts. A caller reading notifyFilterChanged would expect a plain notification, not the loss of every active filter. I'll rename it to clearAll so it sits next to the existing clearAll(String) overload. Java can tell the two apart by their parameters, and the broadcast string stays "filter_changed", so the receivers keep getting the same intent. This is a public method, so every call site elsewhere has to be updated too. I still need to search the project for them.

In the restaurant lookup, the result of moveToFirst is stored as "formatted", but it only tells whether the cursor has a row. I'll call it hasRow. The early return with an empty Restaurant stays as it is. In the update import, currentVersion holds SchemaQueries.countUpdates(inputDb), and it is passed to DbMigrator.applyUpdates. A comment had to explain that it is really a count. I'll name it updateCount and drop the comment, because the name now says it. It still starts at 0 and is set inside the same try block.

When the database opens, tablesExist first holds the horarios check and is then overwritten with the all-tables check. I'll pass each SchemaQueries call straight to its use: setHasSchedule gets the first, and the if condition gets the second. Both are still called in the same order, so nothing changes in behaviour.

AppPreferences.legacyFlag is written in MapActivity.onLibraryInitialized with the success value, so mapLibraryInitialized is the honest name. It is a public static field, so anything that reads it probably has to change in the same step. I'll grep for legacyFlag before I finish. Since behaviour is meant to stay the same, a test should check that clearAll() with no argument still removes all filters and still broadcasts "filter_changed". It should also check that a lookup for a restaurant id with no match still returns an empty Restaurant, and that a successful map initialisation sets mapLibraryInitialized to true.